When an order reaches its end step, the execution screen goes straight to the finish screen. The cost step is never offered, so a driver cannot enter the mainland and Hong Kong costs from the execution flow before finishing. The cost step should appear first, with its buttons opening the cost screens. The finish screen should follow it at the same step, and the activity should not close when the cost step reports success. The step labels and fragment should also be worked out from the order as last fetched from the server, not from a stale local copy.

Today `getActionFragment` maps `fragmentIndex` 99 straight to `ExecuteFinishFragment`, and an unknown code falls through to the same fragment. In `onSuccedFeedback`, `actionIndex` advances and `transFragment` runs only while it is below `nextBtnTexts.length-1`. Otherwise the activity calls `finish()`. So the end state has one fragment and no place for `ExecuteCostFragment`. I could invent a new fragment code for costs, but `fragmentIndex` is derived from order state in `initStepLabels`, and only `setActionIndex` changes it afterwards. A new code would mean reworking that mapping and its step labels. The cost step naturally belongs to the same step as the finish, so I will tell the two apart by the fragment currently shown. Code 99 gives `ExecuteCostFragment` unless `mCurFragment` already is one, in which case it gives the finish fragment.

The edge case is the success path at the last step. Without a change, success on the cost fragment would call `finish()` and the finish fragment would never appear. So I add a branch: when the step cannot advance and the current fragment is the cost fragment, `transFragment` runs without bumping `actionIndex`. That lands on the finish fragment. Any other fragment at the last step still finishes the activity. When the cost fragment is not at the last index, the normal advance already leads to the finish fragment via the same check.

In the refresh callback, `mTask.getOrderType()` reads whatever `mTask` held before. I will reload `mTask` from `OrderModelImpl` by `orderNum` there. This only helps if the fetched order list is saved locally, so the presenter must save it before notifying the viewer. I still need to check what happens if the lookup returns null. Tests should pin down three things. An order at the end state opens on the cost fragment, and its buttons start the cost screens with the order number. The full flow passes through costs before `ExecuteFinishFragment`. Success on costs does not close the activity.